The category pager adapter in SecondaryCategoryActivity extends a support-library class imported under the unclear single-letter name `z`. Nobody reading the code can tell what it is or how it behaves. It should extend the real, readable support-library pager adapter so the code is clear and maintainable.

Right now CategoryPagerAdapter extends `android.support.v4.app.z`. Its constructor passes a FragmentManager and holds a list of Category. That fits a fragment pager adapter, but the name says nothing about which one or how it keeps fragments. Other activities use the same pattern, among them SearchTagActivity, BusinessAreaItemMapActivity and MagazineDetailActivity. One comment there relies on every page fragment being rebuilt on each change, which is state-adapter behaviour. That makes FragmentStatePagerAdapter the probable identity of `z`, so I swap both the import and the superclass to it rather than to FragmentPagerAdapter.

The constructor and the overrides for getItem, getCount and any page titles probably stay unchanged. Still, I need to check that their signatures match FragmentStatePagerAdapter and that nothing else in the file refers to `z`. A quick check should confirm that the tabs still show the right category fragment after swiping and after the activity is recreated.